PurchaseLibrary has two static accessors for the same singleton. getInstance simply forwards to getInstance2, so callers such as the Quavania login dialog use an unclear name. Keep one accessor, named getInstance, so every caller reaches the library the same way.

Right now getInstance2 is the real accessor. It throws a LibraryException of type LibraryNotCreated before initialize runs, and otherwise casts PortalLibrary.instance to PurchaseLibrary. getInstance only returns getInstance2(), and it declares no throws clause. In this login dialog, both the locality query on the login request and setPurchaseAppUser in onSuccess go through getInstance2. I'll fold the body into getInstance, keep the throws LibraryException declaration and the same null check and cast, and delete the old name. Keeping getInstance2 as a deprecated alias would leave the duplication in place.

Every getInstance2 call site has to move. That covers this file, AbstractLoginService, PushBindModule, RegisterQuavaniaService, BuyTicketsActivity, and the internal calls in logDiagnostics, updateTicketPackages and the getDaysLeftText context lookup. The Javadoc that mentions getInstance2 needs updating too. The behaviour stays the same, so the thrown exception and the cast are unchanged. A compile check should show no getInstance2 references remain. A test should confirm that getInstance throws LibraryNotCreated before initialize and returns the PurchaseLibrary after it.